The board-collapse and board-fill code in GameBoard is hard to follow because its names say the wrong thing. In the collapse loop, the per-column counter called "frozen" actually counts cells removed from that column. fillBoard's boolean "allowSameType" really means "only refill emptied slots". The two type locals are only distinguished as A and B. There are also pointless aliases of a local cell and of the layout field. I want these read correctly at a glance, with gameplay, spawning, ice placement and fill results exactly as they are today.

In the collapse routine, each column gets a counter named frozen. It goes up whenever a flagged cell is actually taken off the board: when GameState.frozen or GameState.paused is set, or when the count is at or below 0. It is then used as the drop distance for survivors, the bound for iceSlot, the number of new monsters spawned at the top, the base for spawnOrder, and the value compared against result.maxRun. None of that has anything to do with freezing. The name also collides in meaning with GameState.frozen, which sits in the very condition that increments it, so a reader can easily assume the two are linked. I will rename it removedCount everywhere it appears, including the comments that talk about rows 0 to frozen-1 and the example with frozen = 3. That way the comments keep matching the code.

fillBoard has a similar problem. Its parameter allowSameType does not control whether the same type may repeat. When it is false, every slot is redrawn and only the left and upper pairs are checked. When it is true, only null slots and plain NONE slots with count at or below 0 are replaced, and the right and lower pairs are checked as well. The loop sets it to true after a failed hasPossibleSwap. refillOnly describes that exactly, so I will rename the parameter, its uses, the Javadoc and the inline comment about operator precedence. This is a parameter name only, so callers are unaffected.

The locals lastTypeA and lastTypeB are not "last" anything. The first is the freshly drawn random type. The second is the type picked from the fixed first-round layout switch, which falls back to the first in the default branch. I will call them drawnType and layoutType. I will keep the switch's structure and every assignment in place; only the variable name inside each arm changes.

Two smaller cleanups are pure noise removal. trySwap copies this.layout into a local named layout that shadows the field. Dropping it makes the body resolve to the field, which is the same object. I still need to confirm that nothing in trySwap reassigns this.layout partway through, because that is the only case where the two would differ. In the ice handling inside the match-marking blocks, each block creates a BoardCell called cell, aliases it as cell2, fills cell2 and then adds cell to events. That is one object under two names. I will write to cell directly in all ten blocks, both the ones that set BoardLayer.hasIce and the ones that set BoardView.animating.

I considered going further, for example folding the five near-identical mt1 to mt5 blocks into a helper. I prefer to keep this to renames and alias removal. That way the behaviour is obviously unchanged and any structural rework can be reviewed separately. Because GameState.frozen is a static field read by qualified name, renaming the local cannot capture it. I still should grep afterward to make sure no stray frozen reference remains in the method.

Since behaviour should be identical, tests should lock in current results rather than new ones. For a collapse with a known set of flagged cells in a column, they should check result.maxRun, each moved cell's position and target, and the spawnOrder values. For example, three removals in a column should give spawnOrder 0, 1 and 2 from the lowest new row up. They should also check that a surviving flagged cell with count 2 ends with count 1. For fillBoard with refillOnly false, no three-in-a-line should exist to the left or above any slot. For the retry path, kept ice and other suffixed tiles should survive, and the board should end with hasPossibleSwap true.